The proxy methods, such as setAutoCommitInterval and getAutoCommitInterval, use holder locals named after their type, like arrayOfObject and arrayOfInt. These names say nothing about the variable's role and differ from file to file. Readers want one consistent name so the out-slot pattern reads the same everywhere.

In this class, setAutoCommitInterval builds a one-element Object array, sets its slot to null and passes it as the trailing argument to vtblInvoke at slot 3. getAutoCommitInterval builds a one-element int array preset to 0, passes it at slot 4 and returns element 0. The names arrayOfObject and arrayOfInt only repeat the declared type, so the reader has to work out the role from context. I'm renaming both locals to result, the same name the sibling proxy classes are getting for their holders. Behaviour is unchanged: same slots, same argument order, same preset values, same returned element.

The trailing null holder in the setter is not really a result. Still, calling it result in both the setter and the getter matches how the related classes handle it. In those classes, a setter that builds its whole argument array locally uses args instead. I'm keeping the existing comments. The 0 preset still means an unwritten slot comes back as 0. No test is needed beyond compiling and checking that the getter still returns what vtblInvoke writes.